Resource lookups in the course module's views and adapters go through a CourseResources indirection class. Its nested holders are spelled inconsistently (layout, layout2, Layout2, Color2, drawable, id), and the customer-service module has its own CustomerServiceResources with yet another scheme. The goal is to reference the module's generated R resources directly so lookups are uniform and easier to follow.

Today EasyCourseBannerView gets its indicator dots from CourseResources.drawable (oval_white_88, oval_white_ff). It gets its own layout and the per-page layout from CourseResources.layout2. Nearby classes reach the same kind of resource through CourseResources.layout, Layout2, Color2 and id. So one concept ends up with several spellings, and a reader has to check which holder a name lives in. I'll switch each reference to the generated com.sollevia.course.R: R.drawable for the indicators, R.layout for item_easy_course_banner and layout_easy_course_banner_item. I'll import R and drop the CourseResources import. The resource names stay exactly the same; only the qualifying class changes, so the inflated views and indicator drawables should be unchanged.

The R2.id bindings stay. ButterKnife's @BindView needs compile-time constants in library modules, and R2 exists to provide them. The new R references are all in ordinary expressions, not annotations, so non-final library R ids are fine there.

The same rewrite has to happen across the course module. That covers EasyCourseBannerItem, ReplyActionPopup, CourseModuleProvider, CoursePptPageAdapter, EliteCertificateStepView and ExcellentCourseListInnerItem. The customer-service EmotionAdapter moves to its own module's R. Whether the CourseResources classes can then be deleted needs a project-wide search for remaining users. A smoke test should confirm the banner inflates, each page casts to ListItem, and the indicators render.